The page-change listener in LoadingActivity uses unclear parameter names (arg0, arg1, arg2) in onPageScrolled and onPageSelected. This makes the RTL index-mapping logic harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

The anonymous page-change listener overrides onPageScrolled and onPageSelected with placeholder names: arg0, arg1, arg2. onPageSelected holds the only real logic. In RTL layouts it maps the pager position back to a logical page with list.size() - 1 - arg0, and otherwise it passes the position straight to setCurrentIndex. The comment above that line explains the mapping in terms of "position", but the code says arg0, so a reader has to translate between the two.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match what the pager callbacks pass. This is purely a rename. The RTL check, the arithmetic and the empty onPageScrolled body stay as they are, so behaviour does not change. I'd rather not touch the mapping logic in the same edit, so the rename stays easy to verify.

No other files are changing, so any renaming elsewhere probably needs its own look. A test, if one exists, should confirm that position 0 with three pages still gives index 2 in RTL and index 0 in LTR.